The API hosts behind the share-pay request are fixed constants, so pointing the app at another environment means editing and rebuilding. The success callback also hands back an untyped Object. Hosts should follow whatever environment is active, and success responses should arrive as strings.

Right now `requestSharePay` builds its URL from `ApiEnvironment.PAY_URL` plus `/v3/orders/`, the `ordersCode` and `/sharePay`. Its `StringHttpCallback` overrides `onSuccess(Object response)` and casts the value to String before passing it to `onSharePayResponse`. The environment is moving to lowercase fields (`payUrl`, `baseUrl`, `imageUrl`), probably so they can be set at runtime rather than inlined at compile time. `StringHttpCallback` is also being typed so that `onSuccess` takes a String. Every override has to follow, or it stops compiling. The same edits appear in `CommentModel`, `RxDiseaseDialog`, `OrderConfirmModel` and the coupon activity, and other call sites still need a check.

I keep the `(String)` cast for now. It is redundant but harmless, and it keeps this edit small. `ordersCode` still goes into both the path and the body. Whatever loading dialog handling the callbacks already have is left untouched.

A test should check that the URL is read from the current pay host when the request is made, not from a stale value. It should also check that `onSuccess` delivers the raw body string to `onSharePayResponse`.